The fragment that lists activity types is full of redundant casts. The parsed result is cast to listType_Model after it comes back from JSONUtils. Each item from listType.getLists() is cast to InterestModel before its name or id is read, and these casts keep InterestModel imported. This noise makes the adapter hard to read and hides the real types. The wanted result is the same behaviour with the unneeded casts and the unused import gone.

Right now the fragment parses the server's retmsg with JSONUtils.getEntityByJsonString and casts the result to listType_Model. The adapter's getView then casts listType.getLists().get(position) to InterestModel three times: once for the button text and twice for the "name" and "tid" extras passed to SeeActivityListActivity. The casts look like they exist because the code assumed a raw Object return and an untyped list.

If getEntityByJsonString is generic in the class it is given, and getLists() returns a list typed to InterestModel, then every one of these casts is redundant. I can drop them, and the InterestModel import along with them, since nothing else in the file names that type. I still need to check both signatures before I do this. If getLists() turns out to be raw or typed to something else, removing the cast would break compilation on getName()/getId(), and the right fix would be to type the list in the model rather than keep the casts. I am choosing cleanup at the call site over adding a local typed variable in getView, because the element type should already carry through.

Runtime behaviour should stay exactly the same. The parse still sits inside the try that sends message 3 on failure. The button text and the intent extras still come from the same element at the same position. No other files need to change if the signatures are as I expect. Clean compilation is the main check. A quick test should confirm that tapping a type still starts SeeActivityListActivity with the right name and tid.